The recursion question generator does not line up with the shared quiz question object. It fills its four choices under names that object no longer uses. Its entry method also has a name the calling code probably no longer expects. Recursion questions should build and appear in the quiz dialog like the other categories, with the right answer matching exactly one shown choice.

Today generateQuestion creates a new Quest, fills answer1 to answer4 from the shuffled answers array, and sets rightAnswer to the same decimal text as result. The Quest class now holds the choices as option1 to option4, next to code, questionText and rightAnswer. So the writes to answer1..answer4 point at fields that no longer exist. The fix is to write to option1..option4 and to update the comment about the right answer. I could add answer-named aliases to Quest instead, but that keeps two copies of the same choice and lets the dialog read the wrong one. I rename the entry method to makeQuest. The other generators are also moving to new entry names (randomQuest, nextQuest). Anything that still calls generateQuestion, probably the activity that picks a category, needs a look. The running totals such as pathSum and treeSum stay as they are.

The important case is the match between rightAnswer and the choices. The quiz test picks the radio button whose text equals rightAnswer, so exactly one of option1..option4 has to carry that same string. A test for the recursion category should check this: the question builds, and rightAnswer equals one option.